The security question screen does not fit the app's current structure. It binds its toolbar through an older layout binding, and it fetches questions under a generic exception handler, so network failures do not get the handling other screens now give them. It should load and show the questions with the shared network error handling, like the rest of the signup flow.

Today SecurityQuestionActivity binds the toolbar view with ToolbarLayoutBinding. It then starts a coroutine in lifecycleScope with exceptionHandler that calls populateQuestions(viewModel.getSecurityQuestions()) and hides progress afterwards. Related screens are moving from exceptionHandler to networkListener and from view-model loaders to standalone loaders. CodeVerificationActivity now launches with networkListener, and the off-street parking activity calls loadUserVehicles and loadTagList with the activity. This screen lags behind. I will switch the toolbar binding to ToolbarBinding, which is already imported as app.bridge.ToolbarBinding, and drop the old databinding import. I will also move the question loading into SecurityQuestionsResultHandler in app.signup.handlers, next to CodeVerificationClickListener. The handler takes the activity and is invoked with the coroutine scope, so it fetches and populates the questions itself.

The activity keeps the surrounding steps: setProgressVisible(true) before the launch and setProgressVisible(false) once the handler returns. If the handler throws, the hide call is skipped. I still need to check whether networkListener or BaseActivity clears progress in that case. The handler probably needs populateQuestions and the view model to be reachable from outside the activity. A test should confirm that the questions appear after a successful load, and that a failed request goes through networkListener and does not leave progress stuck on screen.